The voice-call mapping code no longer compiles against the current AudioCallViewModel and participant models. The backend group type and the field names on groups and participants have been renamed. This file still builds groups and participants with the old names. Update the mapping from a VoiceCall's participant groups, and from each Participant, so it targets the current model. The same data should end up in the same places, so call handling and hold updates work again.

Today toParticipantGroups turns each participant group of a VoiceCall into an AudioCallViewModel.BackendCallGroup. It copies the requesting device call SID, the start endpoint and the optional duplicate entity info into every group. The group timestamp is the group's created value times 1000. Participant.toParticipant builds a BackendParticipant with a callSid argument. Elsewhere the model has moved on. The hold-status function and UpdateCallHoldCollector now handle lists of AudioCallViewModel.Group, and the status lookup reads participants' callSID and compares it to group.myCallSid. This file is now the mismatch.

The fix is a rename, not a redesign. Every value keeps its source: requestingDeviceTypeCallSID goes to myCallSid, and the created timestamp in milliseconds goes to createdMillis. The hold flag goes to onHold. Display name, subtitle and type go to groupDisplayName, groupSubtitle and participantGroupType. The endpoint goes to internalEndpoint and the duplicate info to duplicateEntityInfo. groupId, threadId, participants, signalStrength and phoneTreeInfo keep their names. On the participant, callSid becomes callSID, while status and active stay as they are.

I considered adding a shim type or aliases, but the callers already expect Group, so mapping straight to it is cleaner. The KDoc should say "backend Group" to match. Edge cases stay as they are: defaulted null duplicate info, thread id and strength pass through as null, and an empty participantGroups list still gives an empty list. A test should map a VoiceCall with two groups. It should check that both get the same myCallSid and internalEndpoint, that createdMillis is created times 1000, and that each participant's callSID, status and active are carried over.